The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, and the "2" hints at a second version that nobody can explain. The route-result code, the state machines and the center panel all call it, and readers have to open the class to learn that it only logs when a switch is on. Give the helper a name that says it is on/off-switchable logging, and update every caller. Logging behaviour, the flags and the messages must stay exactly as they are.

Today every caller imports com.baidu.platform.comapi.util.LogUtil2 and guards its output with one of two static flags before calling a print method. In RouteResultUtils, the alpha animator listener's start, end and cancel callbacks check LogUtil2.SHOW_LOG and then call LogUtil2.printLog with the view, its tag and isAlphaShow. logRoutePage does the same with a "RouteResultPage|" + page tag. Other callers use LOGGABLE with print or printLog: CenterPanelView's click handlers, and the AgingRouteYawingState and AgingRouteYawingMessageState enter and exit timing. DefaultUseCaseScheduler checks SHOW_LOG in its catch block.

The problem is naming only. The class's real job is logging that can be switched on or off, and LogUtil2 hides that. I will rename it to SwitchableLog in the same package and keep the member names SHOW_LOG, LOGGABLE, print and printLog, so each call site changes only its qualifier. I could keep LogUtil2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and the vague one would keep spreading, so I prefer one clean rename across all callers.

The rename has to be complete, or the build breaks. Every import and every qualified reference goes, including files beyond the ones I start with. The class definition itself moves to the new name. Anything that names the class by string, such as keep rules or reflection, probably needs a look too. Behaviour must not drift. Each guard keeps the same flag it used before: SHOW_LOG stays SHOW_LOG and LOGGABLE stays LOGGABLE. The message strings stay byte-for-byte the same, because people may grep logs for them. In the state classes, startTime is only set and read under LOGGABLE, and that pairing must survive. DefaultUseCaseScheduler only rethrows while SHOW_LOG is true. I will carry that over unchanged, since this task is a rename and not a change to error handling.

For verification, the main check is that the project compiles and that no reference to LogUtil2 remains. A useful test turns the switch on, triggers an alpha animation or calls logRoutePage, and asserts that the same tag and message come out as before. With the switch off, it asserts that nothing is printed. The AgingRouteYawing states are worth a similar check: with logging enabled, the enter and exit lines and the "cost ...ms!" lines still appear. With logging disabled, the listener calls still happen and no output appears.